In the order approval screen, the applied voucher that gets filled from the user-orders result is held as an untyped value. This means consumers such as the buttons item cannot work with the gift campaign fields without casting. The holder should carry the real gift campaign data type, so the code is checked at compile time and is clearer to read.

Right now `appliedVoucher` in OrderDetailApprovalActivity is a `MutableLiveData<Any?>`. Per the comment, it starts empty and is filled once the user-orders result loads, and the buttons item watches it. Because it is typed as `Any?`, every observer has to cast or do without the voucher's fields, and nothing stops a caller from posting the wrong object. The value really is a gift campaign record, so I'm typing it as `MutableLiveData<GiftCampaignData>` and importing that class from the library repository package.

I'm not wrapping it or adding a parallel field. The LiveData still starts with no value, so "empty until loaded" stays as it is. I still need to check the places that post to it and read from it. Whatever fills it from the user-orders result has to post a `GiftCampaignData`. The buttons item's parameter type probably needs to match, and any casts there become redundant. A test should confirm that after the load, the buttons item gets the typed voucher, and that before the load it sees no value.